The key-command path in EventDispatcher compares selections through the unclear helper `y0.D_2.a`, which is hard to read and maintain. It should use the named text-range equality instead. Behaviour must stay the same: `onValueChange` fires only when the selection or the text actually changes.

Today, after `action.invoke(preparedSelection)`, the dispatcher checks `y0.D_2.a(preparedSelection.f, current.b)` and `Intrinsics.areEqual(preparedSelection.g, current.a)`. It builds an updated `E0.B_2` and calls `handler.onValueChange` only if either check fails. The selection values are packed longs, and `y0.D_2.a` is probably the equality check for that range type, but nothing in the name says so. I want to call `TextRange.equalsImpl` directly and add the `androidx.compose.ui.text.TextRange` import. The text-field body is moving the same way, to `TextRange`, `AnnotatedString` and `TextStyle`, so this file should match. Other call sites of `y0.D_2` still need a look.

First I have to confirm that `y0.D_2.a` really is range equality. If it is, the condition keeps its meaning exactly: no update when nothing differs. A test should check three cases. A command that changes neither selection nor text sends no `onValueChange`. A command that moves only the selection sends exactly one. A command that changes only the text also sends one.